The constructor parameters of the producer classes built on AbstractProducesMethodProducer have misleading names. In RingingCallProducer the first parameter is called currentCallInfo, though it is passed to the superclass as the executor. These names should state each argument's real role, so readers and wiring code aren't misled.

RingingCallProducer takes a Provider named currentCallInfo and a Provider named monitorSource. It passes monitorSource first and currentCallInfo last to the superclass, with the ProducerToken between them. Going by the other producers, that last slot is the executor, so currentCallInfo is a wrong name for it. Sibling classes have the same issue with names like context, defaultValue, scope, parent, fallbackProducer, and even Provider and aned2. These hide which argument is the monitor and which is the executor. Since the superclass takes them in the opposite order to the constructor, that makes it easy to wire them the wrong way round.

I am only renaming the first parameter to executorProvider. I keep the parameter order and the super call order exactly as they are, so callers don't change at all. monitorSource already reads fine, and the other subclasses get executorProvider and monitorProvider. Behaviour stays identical, so existing tests should keep passing. A test that checks the argument passed in the executor slot is really used as the executor would protect against future mix-ups.